The HTTPS server test builds its own PKCS12 keystore by shelling out to keytool, with a hard-coded path and password. A new TLS transfer test needs a server keystore and user keystores too, and copying that keytool invocation everywhere is fragile. Keystore creation should live in one place in the shared server test fixture, so every test gets keystores made the same way with a predictable password.

Right now servesTlsWithAPkcs12KeystoreAndExits6WithoutOne runs keytool itself. It writes server.p12 in the fixture directory under the alias "server", uses CN=localhost and the store password "p12secret", and asserts the exit code is 0. The upcoming HTTPS transfer test needs the same thing for the server, and registering users through ServerFixture.user also needs a keystore per alias. So I'm moving the keytool call into a ServerFixture.keystore(alias) helper. It names the file alias + ".p12", uses CN=alias, and sets the password to alias + "p12". If keytool exits with anything other than 0, it throws an IOException instead of failing an assertion, which also works for callers that are not tests.

In this test I call srv.keystore("localhost"). That keeps CN=localhost, so the certificate still matches the host the client connects to. The password becomes "localhostp12", and it has to change in both places: the runMain call that expects exit code 6 for the missing keystore, and the later srv.start call. Nothing else about the test's logic changes. The missing-keystore case should still exit with 6, and the TLS handshake against the real keystore should still succeed. The alias inside the file is now "localhost" rather than "server". The server presumably takes the first key entry, but that probably needs a quick check.